The GIF loading in the editor's load path is hard to follow. The image-loading calls that download a GIF or online image to a local file go through terse single-letter entry points whose meaning is unclear, and the frame-reading call is ambiguous. The same calls appear in several other editor classes. We want this code written against the image library's readable public API, with unchanged behaviour: download and cache the source, block until ready, then decode every frame. The method should also declare the editor exception it can raise.

Today `loadGifOrImages` reads the intent's "type" extra. For "online" or "gif" it takes "gifurl" and builds a download request through an unclear `e_2.a(...).a(...).a(b.a.a.f.h.b(...)).J()` chain. It then blocks on `future.get()`, reads the file's bytes, and feeds them to `gifDecoder`. For each frame it calls `advance()` then `getCurrentFrame()`, saves a PNG via `CacheFiles.saveFramePng` and forwards the bitmap. The logic is fine, but nobody can tell what those calls do. `FrameExtractor`, `ImageLoader` and `EditorViews` build requests the same way, so I want them all rewritten against one vocabulary. That means `Glide.with(...)`, `download(...)`, `apply(RequestOptions.diskCacheStrategyOf(...))` and `submit()`. I'll use `DiskCacheStrategy.DATA` here because we read the raw source file back and decode it ourselves.

The frame call is the edge case I care about most. I'm switching to `getNextFrame()` after `advance()`, but I need to confirm it returns the frame `advance()` just selected. If it advanced again, every other frame would be skipped and the `cropIndex = frameCount` bookkeeping would no longer match the saved files. I also add `throws EditorException` to the signature while keeping `@SneakyThrows`. Callers probably need a look to see whether they now have to handle the exception. A test should pin down three things. One PNG is saved and one bitmap forwarded per decoded frame, in order. The first frame is kept while later ones are recycled, as the comment says. The download is fully finished before decoding starts.